The view-binding classes, starting with the one for NewsVideoItem's ViewHolder, look up and type-check their views through a helper called `binding.ViewFinder`. They should use the binding library's own `butterknife.internal.Utils` instead. The goal is one consistent lookup helper across every `_ViewBinding` class. Binding must behave as before: each view is still required by id and checked against its expected class.

Right now the NewsVideoItem$ViewHolder_ViewBinding constructor fills `container`, `playerView` and `soundButton` by calling ViewFinder.findRequiredView and then ViewFinder.castView. It passes the resource id, a "field '…'" description and the expected class (LinearLayout, PlayerView, ImageButton). It also adds an explicit cast in front of each call. I want these classes to depend on the library's `butterknife.internal.Utils` rather than the project's own `binding.ViewFinder`. I'm switching the import and calling Utils.findRequiredView and Utils.castView with the same arguments, so the ids, descriptions and classes stay exactly as they are.

Utils.castView is generic over the class passed in, so I'm probably safe dropping the explicit casts; compilation will confirm it. The same swap goes into the other binding classes: ShareLinkViewHolder, SavedNewsFragment, TextViewItem, the comment cells, WebViewFragment, GalleryItem and SectionHeaderItem. One of those takes a plain findRequiredView, and the SavedNewsFragment doc comment names the helper, so I'm updating it too. Whether ViewFinder is still used anywhere needs a check before anyone removes it. A test should inflate each layout and confirm the fields are non-null and of the right type. It should also confirm that a missing id or a wrong view class still fails, with the field description in the message.